The WebSocket transport class does not fit the socket layer it belongs to. It declares itself a socket connection manager, although the manager is the component that is supposed to drive a transport. Its dependencies, logging and channel calls also come from placeholder types rather than the real OkHttp, Timber and kotlinx.coroutines APIs the project uses. I want this class to be the plain one-socket-at-a-time transport the connection manager consumes, built on the injected WS OkHttp client, and logging under the WS category. Until then the socket stack cannot be wired together or built cleanly.

Today the class takes an `OkHttpProvider` and opens sockets with `openWebSocket`. It throttles failure logs through a `FailThrottle` and implements `SocketConnectionManager`. Its `log()` helper grabs `Log2`, calls `withCategory(LogCategory.WS)` on it and returns it, which reads oddly because the category step's result is not what is handed back. Frame delivery goes through a free function `sendBlocking(event, producer)`, and `Flow`, `WebSocket`, `Response`, `WebSocketListener`, `callbackFlow`, `buffer` and `awaitClose` all resolve from the same unclear package. The core behaviour is sound: a generation counter, `closingGeneration` to mark our own cancels as quiet, and a buffered callback flow. What is wrong is the contract and the types around it.

The main issue is the supertype. `SocketConnectionManagerImpl` takes a `transport: Transport` in its constructor and calls `transport.send(message)`. The manager contract exposes `connectionState`, `frames`, `status`, start/stop and watchdog methods, none of which this class provides. A transport should only offer `connect(quiet)` returning a flow of `WebSocketEvent`, `send` returning false when no socket is open, and `close(code, reason)`. The connect path already takes `quiet` and `send` already has that shape, so the class implements `Transport`, with the interface alongside it in the same package.

For the dependencies I switch to the real libraries instead of keeping wrappers. The `@WsOkHttp` binding injects an `OkHttpClient`, and its API is `newWebSocket(request, listener)`. The listener, `WebSocket` and `Response` come from okhttp3. The flow builders and `awaitClose` come from kotlinx.coroutines. The blocking send becomes `producer.trySendBlocking(event)`. It returns a `ChannelResult`, so `logFailure` keeps receiving the same kind of value, with the import moving to the real channels package, along with `ProducerScope`. For logging, `Timber.tag(LogCategory.WS)` returns a `Tree`, so `log()` becomes a one-liner. Each call site tags and logs in the same expression, and the existing `d`/`i`/`w` calls keep working. The throttle type is `LogThrottle`, still built from `FAIL_THROTTLE_WINDOW_MS` in the injected constructor. The internal constructor still accepts one directly for tests.

Elsewhere, `SocketConnectionManagerImpl` moves its own logging to Timber with the WS category, and the provider takes this transport and a `NetworkMonitor`, builds a `BackoffStrategy`, and returns a typed `SocketConnectionManager`. Other wiring that referenced the old supertype or the provider types probably needs a look too.

Edge cases stay as they are: the "reader blocked" warning when the frame buffer is full, quiet versus loud connect logging, and setting the closing generation before cancel so the resulting failure logs at debug. A test should pin down a few things. `send` returns false before connect and after the socket is cleared. Callbacks from an older generation emit nothing. A failure following our own close is reported as a cancellation rather than an error. Repeated failures inside the throttle window are collapsed.